The loading overlay views in the EPUB reader's layout have been given new IDs, but the reader fragment still refers to them by their old names, so it no longer matches its layout. The loading message, its margin and colour, and the Lottie animation must keep working in both preview and full-book modes.

Today `setLoadingView(isPreview)` reaches the message through `_binding?.loadingText`, sets its text to `epub_loading` or the preview string, and sets its top margin from `DPIUtil` when in preview. It colours it with `textSettings.vText100`, then loads `textSettings.loadingLottieForEpub` into `_binding?.loadingLottie` and calls `s()` on it, a method whose name is unclear. The layout's text and animation views are now named so that view binding generates `badgeText` and `animationView`. The other fragments and adapters are moving to similar generic names in the same way, such as `animationView`, `messageText` and `titleView`. The old binding properties probably no longer exist, so I point every reference at the new ones. Renaming the IDs back would go against that wider move, and view binding offers no alias.

`loadingBackground` and `loadingLayout` keep their names, so the background tint and the touch listener that blocks pager input stay as they are. I still need to check the layout XML: `badgeText` must sit in a `LinearLayout`, or the `LayoutParams` cast fails. To verify, open a preview and a full book and check the string, the margin, the colours, the animation, and that page swiping is blocked while the overlay is touched.